Dragging in the document view's word list overshoots: the list keeps jumping further than the finger moves, so it runs past the wanted entry. A steady drag should move the list one entry for each row's height dragged. Separately, refreshing with no list set should not leave an update open.

In the drag case (7) of the pointer handler, the check and the scroll both use the distance from pressY, the point where the press began. Every later drag event scrolls by the whole distance since the press, not by what is new, so the scrolls pile up. Setting lastY = y does not help, because nothing reads it here. I will measure from lastY instead and scroll by the whole rows, (y - lastY) divided by the font height. Then I move lastY forward by exactly those rows rather than setting it to y, so a leftover part of a row carries into the next event and is not lost. A move above a third of a row but under a full row shows the arrow and scrolls by zero rows. I should check that scroll(0) does no harm, and that the press handler sets lastY. The test does a drag of three rows in small steps, then calls moveSelection(-3), and expects the same word as before.

In refresh, beginUpdate() runs before the return for a null list. So an early return probably leaves an update begun with no matching end. I will call it after the null check.